The problem list screen still reaches its Java-style model classes through explicit getter and setter calls such as getId(), setPageNum(1), getItemData(), getFzdProblems(), getItems() and setSingle/setSelect/setDel. The shared list and problem models are being moved to Kotlin-style properties across the app, and this fragment needs to use them the same way so it keeps compiling and reads consistently with the other screens. Behaviour must not change: the detail screen still receives a non-null id, the footer stays the last row, and the three flags end up false.

Today ProblemFragment talks to FzdProblem, SelectListModel, the item model and SelectProblemTypesTreeReponseItem through accessor methods. It passes EmptyUtil.nullToEmpty(problemItem.getId()) as the "id" extra, sets page 1 on a fresh SelectListModel, and binds variables 101 and 35. When itemData emits, it adds the fzdProblems list with true, appends a Footer("暂无更多内容"), clears single, select and del, and binds both variables again. Other screens such as the search-invite, course-chapter and history-report view models are switching to property syntax like emptyExchange, single, select, del, data and model. This fragment should follow the same pattern so it reads the same as those screens.

I am only swapping accessor calls for property access: problemItem.id, listModel.pageNum = 1, model?.itemData, fzdProblems, listModel.items?.add(...), and plain assignments for single, select and del. Nothing around these calls changes. The order stays the same, so the footer is still added after addList and the flags still go false before the rebind. The null-safe chains (model?, items?) also stay. I won't change the redundant cast inside the observer, because this pass should not touch logic.

The main risk is a property that does not map one-to-one onto the old accessor. Still to check: that the id property keeps the same nullability, so nullToEmpty still gives a string extra. Also that items is the same mutable list the old getItems() returned, so the footer really lands in the bound list. A quick check should confirm that the detail intent carries a string id, and that the populated list ends with the footer and has single, select and del all false.